Sounds from the packs do not behave reliably when the game makes them by resource name. A very short bare name, shorter than "file://", should still be treated as a raw resource and come back prepared. A sound should also end each time it plays and return to the prepared state, so the same sound can be played again. This must work even when the activity behind the display context has been created but not started. Without it, music and effects can fail to load or stop replaying.

The pool builds sounds through MediaSourceFactory.create with a name. From a name it decides between a file path and a raw resource looked up in the activity's package. I suspect the check compares the name against the "file://" prefix in a way that assumes the name is at least that long. Names like "rp13" then fail instead of resolving to a resource. Separately, a Player that finishes playback probably does not drop back to its prepared state (300) on completion. A second start() then either does nothing or leaves the state stuck at started (400). Both need a look in the factory and the Player's completion handling, and I fix them there rather than padding names or recreating players for every play.

The activity may not be started when sounds are made. So resource lookup has to rely only on DisplayContext's activity and its resources, not on anything set up in onCreate or onStart. That is the edge I want covered, together with the short-name case and a repeated play.

The test gives ShadowMediaPlayer a media info provider with a 1000 ms duration. It sets DisplayContext's activity to one built by Robolectric but never set up. It checks that create("rp13") is prepared. Then it plays "rp14part1" twice. Each time it asserts the started state, idles the main looper for 1100 ms, and asserts the state is back to prepared. This pins down that completion actually resets the state on each play. A finally block clears the activity so other tests in the class are not affected by it.